Several Robolectric test classes each reach into the latest popup window's content view through the same long chain of calls, and CustomersTest has its own private helper for it. This lookup should live in one place that all tests share, so popup-driven tests stay short and consistent.

Right now CustomersTest has a private static popup(int id). It gets the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) and finds the view by id in its content view. DetailScreensTest, HouseDetailTest and SalingTest write out the same chain inline. Every test class already extends AppTest, which holds small view helpers such as rows. A protected static popup(int id) fits there, with the same behaviour as the private version.

Once the base class has that helper, the private copy in CustomersTest must go, along with its PopupWindow and RuntimeEnvironment imports, which nothing else in that file uses. The other three classes call the shared helper. The casts to ListView in DetailScreensTest and SalingTest stay where they are, since the helper returns a plain View. In SalingTest the RuntimeEnvironment import can then go. In the other classes the imports still need a look. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.